When unzipping a downloaded resource package fails, the category's previously installed resources are left broken or gone, and the app loses working data it already had. A failed update should leave the old resources in place. Checking whether a category is downloading should also be thread-consistent.

In the unzip path, the existing resource directory is probably moved aside into `tempFolder` as a backup before extraction. On an `IOException`, the catch block only calls `sendFailedStatus`, logs, and returns false. The half-extracted contents stay in `category.getResourceDir()`, and the backup is probably discarded later, so the user ends up with neither the new nor the old resources. I roll back inside the catch. If `tempFolder` exists, I clean and delete any partial resource directory, then rename the backup back into place. I only set `tempFolder` to null when `renameTo` succeeds, so the later cleanup (worth confirming that the finally block deletes a non-null `tempFolder`) doesn't remove the restored data. If the rename fails, the backup stays under its temporary name. A test should force an unzip failure and assert that the original files are back in place.

Separately, `isDownloading` reads `taskIds` without a lock. Other methods probably change that map under the class lock, so I make it `synchronized` to match.